The Add_Remote screen reaches its libraries through short, unclear names. The activity's base class, the LiveData observer, the Room query and the image loader are all referred to this way, as in `i`, `q`, `h`, and chains like `d(...).k().H(...).G(...)`. Nobody can tell what these calls do without tracing them. That makes the screen hard to review or change, and it ties the screen to whatever those names happen to point at. I want Add_Remote to call the public, documented AppCompat, lifecycle, Room and Glide APIs by their real names. Its behaviour should stay exactly the same.

Today Add_Remote extends a class named `i`. It loads the animated premium resource `R.raw.premium` into an image view with the chain `c.b.a.b_2.d(this).k().H(R.raw.premium).G(view)`. That chain appears three times: once for `premiumImage` in setup and once in each of the two premium dialogs, both for `view1`. The screen also builds a query with `h.e("SELECT * FROM name_model", 0)`, wraps it in a `NameModelQuery`, and calls `liveData.d(this, new q<List<NameModel>>() { a(list) })`. The callback body is empty. None of these names say what they are. The call sites only make sense as an activity base class, a Glide request, a Room query acquisition and a LiveData observation.

The fix is to give each call site its public counterpart and nothing more. The base class becomes the AppCompat activity. The query comes from Room's `RoomSQLiteQuery.acquire` with the same SQL and the same zero argument count. The observation becomes `observe` with an `Observer` whose `onChanged` does what `a` did, which is nothing. Each image chain becomes `Glide.with(...).asGif().load(R.raw.premium).into(view)`. I read `k()` as the GIF request because the resource is animated, so I need to confirm that it really plays as a GIF after the switch.

I could pull the three Glide calls into one helper, since they are identical. I'll leave them inline for now. A helper would mix a naming cleanup with a restructuring, and the point here is that every line keeps its meaning and can be checked one to one.

A few things stay untouched. `nameModelDao.database.b_4` is still an opaque field. So are the `c.a.a.a.c_2` and `g` imports. They probably map to Room or billing internals, and they still need a look, but renaming them needs the classes they come from to change as well. The empty `onChanged` body is kept as it is, not filled in. The observer is still registered with the activity as lifecycle owner, so subscribe and unsubscribe timing should not change.

This can't be done in this file alone. The database implementation has to expose the same Room types, with `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `onCreate`. The other activities that also extend `i` move to AppCompat in the same step. That includes the Roku pairing screen and the Roku remote screen with their RxJava calls, plus the premium screen, which extends `i.c_2` rather than `i`, with its ViewPager2 calls. Otherwise the project ends up with two sets of names for the same classes.

A test should check four things:
- The activity launches as an AppCompat activity.
- The premium image and both dialog images receive an animated drawable from `R.raw.premium`.
- The query passed to `NameModelQuery` still reads `SELECT * FROM name_model` with zero arguments.
- The LiveData observer is attached to the activity's lifecycle and is removed when the activity is destroyed.